The zoning tab panels (quickloop, alias, zone, FA) fill and read a shared `commonButtons` array through bare integer indexes such as 0, 1, 2, 4, 5, 6, 8 and 9. Which slot means create, delete, rename, add member, remove member, add FA host and so on is only implied, or explained in scattered comments. That makes it easy to wire a button to the wrong slot, or to read the wrong slot in the enablement logic. Each slot should be referenced by a readable name shared across all panels, with no change in behaviour.

Right now QuickLoopPanel puts CreateQuickLoop in slot 0, DeleteQuickLoop in 1, RenameQuickLoop in 2, AddMember in 5 and RemoveMember in 4. Its update methods then poke slot 5, capping a quickloop at two members, and slot 4 for removal. The same numeric convention repeats in AliasPanel, ZonePanel and FAPanel. FAPanel and AliasPanel also use slots 6 and 8 for FA-host buttons, and ZonePanel uses slot 9 for copy. FAPanel even carries a comment listing which method reads which slot. Nothing enforces that a given number means the same button everywhere. The meaning lives only in each author's head and in those comments.

I'll name the slots as constants in one place that all the panels can see: CREATE, DELETE, RENAME, REMOVE_MEMBER, ADD_MEMBER, ADD_FA_HOST, ADD_OTHER_HOST and COPY. The base tab page class is the probable home, since every panel already extends TabPage. Then I'll replace every literal index with the matching name. I prefer this to an enum or to separate button fields because the array is probably still shared with base-class enablement code. Named int constants keep that contract and the array layout intact, so the change stays purely mechanical. Whatever code in TabPage or the renderer indexes `commonButtons` by literal still needs a look so it uses the same names.

The values must stay exactly as they are today. REMOVE_MEMBER has to be 4 and ADD_MEMBER 5, not the reverse, or the quickloop two-member cap would end up gating the wrong button. The null checks on the FA-host slots stay as they are, since slot 8 is never filled in FAPanel. A test should pin the constant values. It should also confirm that after construction each panel's named slots hold the expected button classes, and that the quickloop add button disables once two members would be exceeded.